In the all-classification list, a category with no children shows the child names of whichever row was bound before it. If the very first row bound has no children, it shows "null". A childless category should show no child names, and every row should show only its own children.

The adapter binds each category row using a field, childNames, that is shared by all rows. The loop over bean.getChild() rebuilds that field, joining the children with "/" and leaving no trailing slash. When the child array has length zero, the loop body never runs, so the field keeps whatever the previous bind left in it. On the very first bind it is still null, and that comes out as "null" when it is turned into text.

The smallest fix is to set childNames to an empty string in each bind, just before the loop. A childless category then shows nothing. I could make the string a local variable instead, but the field and its doc comment are used as the shared state, so I'll reset it and update the comment to say so.

I'm assuming getChild() never returns null. That still needs a check. A test should cover a childless category bound first and bound after a row with children, and both should show empty text. A single child should give "A", and three children should give "A/B/C".